The page groups for the endless account rows (BPR154, BPRKAP, BPR100 and others) all build the same row-manager connect handler, IsEvalOn restrictions and account-row fetch. Each one reaches the shared cached types and default values under its own names: some in Cache.PageFieldKeys, some in Cache.Common, and the names differ from group to group. Readers cannot tell that these are the same values, and a fix in one entry can miss the others. Every group should point at one shared set of cached entries, and the generated behaviour must not change.

In this group the class wires several things to cached entries. The Button handler calls BKFieldConnectToRowManager using connectToRowManagerResultType and connectToRowManagerArgTypes, and falls back to defaultActions when local 0 does not hold. The IsEvalOn restrictions on attr66, attr86 and attr87 use isEvalOnArgTypes. attr86 starts as a one-element list holding Cache.AccountRowStrings.defaultAccountRow. GetAccountsAndValueOnRowManager on attr88 uses accountValueRowsType and accountValueRowsArgTypes. The ValueRows attribute is typed with accountValueRowsType, and the Field__GetAccountsAndValueOnRowManager subnode gets endlessRowsField as its key.

The sibling groups build the same expression trees, but they reference the entries under different names. BPRKAP uses rowManagerConnectType and emptyExprs. BPR100 uses connectRowManagerType, connectRowManagerInfo and isEvalOnInfo. Another group reaches into Cache.Common with connectRowType, emptyActions and evalOnArgs. Because the call sites match, these are probably the same logical values under several aliases. That is the real problem: the duplication hides the sharing, and nobody can see at a glance that the connect signature is the same everywhere.

I want every group to point at one canonical set of entries in Cache.PageFieldKeys. For this file that means tupleType169 and typeArr170 for the connect call, exprArr18 for the empty fallback action list, typeArr14 for the IsEvalOn argument types, listType173 and typeArr174 for the account-rows call and the ValueRows type, guidSum171 for attr86's default row, and fieldKey63 for the field subnode. The numbered names say little, and guidSum171 in particular is an unclear name for a default account row. Still, one numbered table that all groups share is easier to keep consistent than a fresh set of descriptive aliases in each group. I could instead keep the descriptive names and make them all point at the same objects, but that leaves several names per value and does not fix the confusion.

The main risk is that an old alias and its replacement are not actually equal. Before I switch a reference, I have to check that each pair holds the same type or value. Cache.AccountRowStrings.defaultAccountRow against guidSum171 needs the closest look, because it comes from a different holder class and the new name says nothing about its content. The same goes for the attr86 default row: the comment says the list starts with one default row, so attr66 takes its non-empty branch, and a wrong row value would change which rows load first. The empty fallback arrays also need a check, because one group called the entry defaultActions and another emptyExprs, and they must really be empty or identical. Object identity could matter too, if any code compares these entries by reference, and that still needs a look.

Besides this file, every other group that uses the old aliases has to move over: BPRKAP, BPR100, the one that uses Cache.Common, and probably more. Once nothing references the old entries, they can probably be removed from Cache.PageFieldKeys, Cache.Common and Cache.AccountRowStrings, but I should search for remaining users first. The expression logic itself stays as it is: the condition on attr88, the Makelist_411 calls and the attr85 refresh flag are not touched.

For tests, I would build each affected group and compare the resulting expression trees, or their evaluated results, with what the old aliases produced. The key checks are that the connect handler's result and argument types match, that attr86's initial list still has exactly one element equal to the old default row, and that ValueRows still has the same type as the GetAccountsAndValueOnRowManager result. A simple page run that presses Button with a failed connect should leave attr86 and attr87 unchanged, both before and after the change.